The League fields that back the "combine WR/TE" and "mock draft" settings are called usesAuction and usesSnake. They read as auction and snake draft formats. Anyone maintaining the toggles, filters or roster screens gets misled. Rename them to say what they actually store.

The combined-positions toggle listener sets owner.settingsActivity.league.usesAuction when the WR/TE toggle is checked or unchecked, then saves the league. LeagueManager loads that same field from the combine_wrte column. usesSnake comes from mock_draft. Nothing about auctions or snake drafts is involved, and the names probably date from an earlier use of the League class. Comments in AppSettings still say "auction league" around the WR/TE filter, which shows how easily the name misleads. I'm renaming the fields to combineWrTe and mockDraft rather than adding new fields and keeping the old ones as aliases. Two fields holding the same state could drift apart, and a plain rename keeps one source of truth.

This is a pure rename, so behaviour and the stored column names stay the same. Every reader and writer has to move together: League, LeagueManager's load and save code and its javadoc, the settings adapter, AppSettings' filter selection, both roster-spots activities, the other WR/TE toggle listener, and the settings activity test. In this listener the comment changes along with the field. The test should keep asserting that clicking the WRTE toggle leaves combineWrTe true after a reload, and that it stays true after the IDP toggle is clicked.